On the diary detail screens (the pager views, the preview screen and the rich pager), the navigation bar colour and the theming of the share sheet and confirmation dialogs depend on the "data update allowed" setting. That setting has nothing to do with how these screens look. As a result, turning data updates on or off silently changes the detail screen's appearance. These screens should instead follow a setting that is about the detail theme itself. That keeps the visual choice separate from data syncing and lets each be changed without affecting the other.

In this activity the navigation bar colour comes from two things. If `AppSettings.getInstance().isDataUpdateAllowed()` is false and the diary is null or has a background id of 0 or below, it uses a fixed colour: `ui_page_bg_night` in night mode, otherwise the day colour. If not, it uses the colour derived from the background. The same flag is passed as the "enabled" argument to `ShareDialog.applyThemeWithCheck` and to each `applyThemeIfEnabled` call on the builder dialogs. Those are the login prompt, the two "export PDF done" dialogs and the permission-denied dialog. So a data-sync preference is deciding visual theming. That is the root of the problem.

The fix is to make these checks ask a settings accessor that means "detail theme enabled". The rule itself stays as it is. When the detail theme is off and the diary has no custom background, the fixed colours still apply. A diary with a positive background id still gets its own colour whatever the setting. I am not collapsing the condition or dropping the background-id branch. Users with custom backgrounds should see no change, and only the meaning of the toggle moves. I could rename `isDataUpdateAllowed` in place, but the data-update flag probably still has real users elsewhere in the project. A separate accessor keeps both meanings intact, and I still need to check what `isDataUpdateAllowed` gates in other code.

The sister screens use the same pattern and need the same swap. In `DiaryDetailActivity` the fallback is the card colour. `DiaryPreActivity` writes the condition the other way round: themed only when not in night mode and (theme on or background > 0). `MRichPagerActivity` is themed when the theme is on or the background is > 0. In each I will swap the flag and keep the existing logic, and update the comments so they talk about the detail theme rather than data updates. `AppSettings` also needs the new accessor backed by a stored preference. Its default should probably match what users saw before, so nobody's screen changes on upgrade. The settings UI probably needs a toggle, which I still have to look at.

There is an edge case in how the share dialog is built. It is created and themed once, and later taps reuse it. If the user flips the detail theme while the activity is alive, the existing share dialog keeps its old look. That behaviour stays the same. The builder dialogs read the flag each time they are built, so they pick up changes right away. A null diary still counts as background id 0, as before.

Tests should cover the navigation bar colour for each combination of the detail-theme flag, night mode and background id (≤0 versus >0). They should show that the data-update flag no longer has any effect on these screens. They should also confirm that the dialogs receive the detail-theme value as their enable argument.